Mails sent to an object's members from its row, such as the notice that goes out when a task is deleted, show timestamp columns as raw database text rather than as a date in the reader's language. These columns include the task's start or due time. Recipients should see times formatted the way the rest of the groupware shows them for the mail's language, so a German mail reads like a German date. Other columns should still be filled in as before.

Today sendPrefilledMessage reads the object's row from objTable and stores every column into the template data under rs1.objTable.label using rs.getString. A null becomes an empty string. For a timestamp column, getString returns the driver's own text form, and that text goes straight into the mail. The recipient then sees database formatting instead of a date in their language. The MailHandle already knows its language through setLanguage, so it has what it needs to format properly.

I'll read each column with getObject. If the value is a Timestamp, I pass it through FormatDate, built from the language in lower case and upper case, and call formatDateFromPostgres with the time included. Every other type keeps going through getString, so text and numbers come out unchanged. I build the formatter once per row, not once per column.

I'm checking the type on the value itself rather than on the metadata column type. That way it handles whatever the driver hands back without me mapping SQL type codes. Null values are now skipped instead of stored as an empty string. I should probably check how the template parser handles a missing key compared with an empty one, since a null field01 or date could now render differently. The doc comment needs a note that times come out in the language's format.

A test should insert a task with a timestamp and a text value containing an ampersand, and add two members: one a plain address and one a uid the participants resolve. It then triggers the delete mail and checks that both inboxes get a message showing the formatted time and the text field.